The comment above the .NET CLR version parsing in UserAgentInfo tells a story of an earlier misreading rather than saying what the code does now. Readers should see a plain statement of current behaviour: where the version starts, where it ends, and that later tokens are ignored.

The code is already correct. After the trailing ")" is stripped, it takes the text eight characters past pos, which is just after ".NET CLR". It splits on ";" or ")" and builds the Version from the first piece only. The comment is the problem. Its second half describes an old fault: reading to the end and taking build and revision from later tokens. Someone reading it now could think the fault still exists. So I am changing only the comment and leaving the parsing as it is. Other property editors have the same kind of "Mended" history notes, and they get the same treatment.

I will keep the worked example, because it shows the edge case clearly. With a second ".NET CLR 3.0.4506" token, the result must still be 2.0.50727. A test should pin exactly that input and result. Whether the leading space before the version is accepted depends on Version, which probably needs a look.